Many parameter and local names in the theme pager adapter say nothing about what they hold, or say the wrong thing. The web view callbacks use paramWebView, paramInt and paramString. The back-press code calls the previous history entry mCurrentItem. addStamp takes includeBound, which only sets clickability, and pageId, which is stored as the stamp's tag. setGroupVisibility takes proactive, which is really the visibility to apply. I want these renamed to match what they carry, so the code can be read and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup, and the point is that nothing behaves differently afterwards. Each name I touch is either meaningless or misleading today. In addStamp, the pageId parameter goes straight to mapView.setTag. The includeBound parameter goes to mapView.setClickable, and the comment above that call already says the last parameter sets clickability. Naming them tag and clickable makes the signature say what it does. Callers pass these positionally, so they need no edits.

The anchor computation holds half the image size in locals called width and height. Right next to them the method uses imageWidth and imageHeight for the full size. Seeing point.x - width in the centred case next to point.x - imageWidth in the right-aligned case invites a misreading. halfWidth and halfHeight remove that risk. The arithmetic itself stays as it is, including the Math.round wrapped around an integer division.

In handleBackPressed, all four branches copy the same block. The block has a local named mCurrentItem, but it holds the entry at getCurrentIndex()-1, which is the previous item, not the current one. The URL is kept in URLBACK, written like a constant. I rename these to backForwardList, previousItem and previousUrl in every branch, so the four stay identical in shape. The about:blank check and the goBack/return paths stay the same.

setGroupVisibility's third argument, proactive, is the value passed to setVisible and setState for the current page's group, and its negation goes to the other groups. visible describes that directly. The Javadoc mentions the parameter by name, so I update it too.

In PageViewClient and PageChromeClient, I give the overridden callbacks the names the framework documents: view and url for onPageFinished, plus favicon for onPageStarted. onReceivedError gets errorCode, description and failingUrl, and onProgressChanged gets newProgress. shouldOverrideUrlLoading already uses view and url, so this makes the client consistent. Its local string becomes mobileUrl, because that is what the replacements build. The @Override annotations stay, so the compiler confirms that the renamed methods still override. The one real risk is shadowing. These are inner classes, and addStamp and setGroupVisibility are instance methods. If the adapter has fields named view, url, tag or visible, they would now be hidden inside these bodies. I need to check that every bare use of those names in the affected methods was one of the old parameter names, so a renamed parameter only replaces its own uses. The comparisons against webView1 to webView4, and the uses of errorIcon, progressBar, hasError and failedViews, go through other names and are unaffected.

Since behaviour must not move, a test should pin down the existing behaviour, not anything new. That means addStamp passes the boolean to setClickable and the string to setTag for the new stamp index. A centred anchor subtracts half the image size, and right or bottom anchoring subtracts the full size. setGroupVisibility shows the current group and hides the others when given true, and does the reverse when given false. The back press returns false when the previous entry is about:blank. Progress below 100 shows only the reporting view's bar, and 100 hides it. Any of these tests that passed before should still pass without changes.